On the travel guide "See and Do" screen, a failed load leaves the progress indicator spinning forever. Neighbourhood entries are also filed under the sights category, so they appear in the wrong place. Loading errors should end the progress state, and neighbourhoods should be categorised correctly.

In TravelGuideSeeAndDoModel, onLoadError logs the throwable and then calls viewImpl.showProgress(true). That turns the progress state on exactly when loading has stopped, so the user sees an endless spinner instead of the screen settling. Passing false, as a finished load would, fixes it. I'm not adding any error view here. Whatever the view does after progress stops is up to it, and that probably needs a look separately.

In the list building, the sight, neighbourhood and shop POI groups go through filterByCategory with a PoiCategory. The neighbourhoodPois group is passed PoiCategory.SIGHTS, which looks like a copy-paste slip, so I'll use PoiCategory.NEIGHBOURHOODS. The shopPois group also gets SIGHTS. That should be checked on its own rather than folded in here. Tests should pin two things: showProgress(false) is called on the view after a load error, and neighbourhood POIs in the payload come out tagged NEIGHBOURHOODS while sight POIs stay tagged SIGHTS.